The start screen's ad code is written against ad classes and methods with unclear one-letter names, such as a loader method `a`, a request built from a nested builder, and a failure callback `c`. Nobody can tell what these calls do or check them against the ad SDK's documented behaviour. I want the start screen's interstitial and native ads to use the SDK's documented, readable API instead. Ads should still load when the screen appears, and a failed load should still retry with the fallback unit.

Right now `StartActivity` keeps its interstitial in a field typed `t3.a_2`. In `onStart` it requests one by calling the static `t3.a_2.a(...)` with a request built as `new j3.e_2(new j3.e_2.a_2())`, and passes a `StartInterstitialLoader` as the callback. For the native ad it builds a `j3.b_2` listener and overrides `c(j3.j_2)` as the failure hook. On failure it retries with the fallback unit when `unitId` matches the `first_f_native` config value. These names are unclear, so it is hard to confirm that `c` really is the load-failure method. I'll move to `InterstitialAd`, `InterstitialAd.load(...)`, `new AdRequest.Builder().build()`, and `AdListener` with `onAdFailedToLoad(LoadAdError)`. With `@Override` on that method, the compiler checks that it matches the SDK. I'm not adding a local wrapper around the unclear calls, because that would keep the unclear types underneath.

The field type has to match what the loader stores, so `StartInterstitialLoader` must become an `InterstitialAdLoadCallback`. Its `onAdLoaded` should assign the ad and call `setFullScreenContentCallback`, which means `StartInterstitialCallback` probably needs to become a full-screen content callback. I still need to check that. Any code that shows `interstitialManager` through the old method names also needs a look. The same work applies to the state and sub-district screens' banners and interstitials and to the village screen's banner. The retry conditions and the reload on every `onStart` stay as they are. A test should check three things: a primary native failure leads to exactly one fallback load, a fallback failure does not retry again, and a failed interstitial leaves `interstitialManager` null.